The in-app download progress text switches from "calculating" to a full status with a time estimate once 5 seconds have passed since the baseline, even when no bytes have arrived yet. That produces a meaningless remaining-time figure. It should keep showing "calculating" until data is actually flowing.

Right now the status string in PrefsInappFragment depends only on elapsed time. If currentTimeMillis minus startTimeMillis is over 5000, it formats prefs_inapp_download_status_format with the downloaded size, the total size and timeStr. Otherwise it shows prefs_inapp_calculating. When a download stalls or has not started after the baseline, smoothedSpeed is still zero. The time estimate built from that speed then has no real basis, but it is shown anyway. It is probably either a huge value or falls back to the "less than a minute" text.

The smallest honest fix is to require smoothedSpeed > 0 along with the 5-second check. I'm not trying to special-case timeStr itself, because the whole status line is misleading without a real speed. I'm leaving the comment about the first 5 seconds in place and extending it. A test should cover three cases: after 5 seconds with zero speed it shows "calculating"; after 5 seconds with positive speed it shows the formatted status; before 5 seconds it shows "calculating" whatever the speed.